The video-listing code in ConvertedSelectVideo and the list and delete handlers in the adapters use misleading or meaningless local and parameter names. A video's display name is held in a variable called audioName. The duration in milliseconds sits in f_size, which needs a comment warning that it is not a size. Click handlers take arg0 and sumthin as parameters. This makes the code harder to read and invites mistakes. Rename them to say what they hold, with no change in behavior.

In the cursor loop of ConvertedSelectVideo, each row's DISPLAY_NAME goes into audioName and its DURATION goes into a long named f_size. The comment above f_size says "despite its name" it holds milliseconds. That is a clear sign the name is wrong. It also sits beside filesize, which really is a size, so the two are easy to mix up. I'll rename them to videoName and duration. Then I'll cut the comment down to the part that is still useful: the 125000 ms → "02:05" example and the note that minutes are not wrapped into hours. I'm not changing the format itself. It stays %02d:%02d built from TimeUnit conversions, so a long video still shows something like "75:00". I'm also leaving the AudioColumns constants alone, since they resolve to the same column names.

The same cleanup covers the listeners in the other classes. View.OnClickListener parameters become v instead of arg0, and DialogInterface.OnClickListener parameters become which instead of sumthin, matching the framework's names. VideoAdapter's handler passes its view to showPopupWindow, so I have to rename that use too. Everywhere else the parameter is unused or the body is empty. Parameter names don't affect overriding, so the signatures still match.

Because these are pure renames, I need to check that every use of f_size and audioName inside the loop is updated. That means the three TimeUnit calls and the VideoData constructor argument, or the build fails. A test doesn't need anything new. It only needs to confirm that the VideoData list for a given cursor is unchanged, in particular that 125000 ms still formats as "02:05" and the name comes from DISPLAY_NAME.